The after-sales shipment form's per-line rows are out of step with the rest of the form. Each row asks the form for a "ship from" value and a "costs" map, but the form keeps these as its source type and its unit costs. The row also relies on a quantity handler and on label, placeholder, suffix and cost-field texts that are not provided, so the rows cannot be built. Each row should summarise its line, let the user enter a per-line quantity and, when the supplier ships, a per-line unit cost, and store both on the form so the shipment draft picks them up.

Today the row builds its summary from the line's own summary plus a supply clause. If a supply is prepared, it says "已备好" with the supply's quantity. Otherwise, if the form's ship-from is anything other than "warehouse", it says "本次由供应商另行寄出". Otherwise it says "当前可用" with the available amount. A blank unit shows as "套". Below the summary come a quantity field and, only when the ship-from is exactly "supplier" and there is no supply, a cost field. The row reads the form through `getShipFrom` and `getCosts`, and both fields look up the line with `Utils.valueForLine` and are tagged through `Utils.withLineTag`. The quantity edits go to a `QuantityInputHandler`.

The problem is that none of these names line up with the form and helpers as they stand. The form exposes `getSourceType` and `getUnitCosts`, so I rename the reads. The lookup becomes `Utils.getFromLineMap`, and tagging becomes `TagOutlines.prefixedTag` with the same "after_sales_quantity_" and "after_sales_cost_" prefixes and the line id. I still need to check that those two helpers have the signatures I call them with. The slot lambdas the row already uses also have to exist: `ActionReasonLambda`, `SelectableLambda`, `LineLambda`, and the `Composables` holder for the cost label, prefix and supporting text.

For the quantity handler, I could add a separate class next to a cost handler. Both would do the same thing, though: copy one of the form's maps, put the typed text under the line id, and write the form back through `AfterSalesShipmentForm.copy`. So I am writing a single `CostLambda` with two constructors. The three-argument constructor, which takes the supply, is the quantity handler and writes into `getQuantities`. The two-argument one is the cost handler and writes into `getUnitCosts`. Each uses the copy mask that replaces only its own map. The row builds the quantity handler with `new CostLambda(supply2, line, form)`. I need to look at the cost handler setup between the two fields and confirm it uses the line-and-form constructor.

There are a few edge cases. When a supply is prepared, the handler does nothing and only returns the unit value, which matches the field being disabled whenever `$supply` is non-null. The summary and the cost-field condition now both read the source type, so they keep their current split. Any non-"warehouse" value gets the supplier sentence, but only an exact "supplier" adds the cost input. A missing quantity or cost in the map falls back to an empty string.

For the slot texts, the label says "换货数量" when the actual reason is "exchange" and "补发数量" otherwise. The placeholder is "输入数量" when the line is selectable and "不可修改" when it is not. The suffix is the line's unit, or "套" when the unit is blank, matching the summary. The cost field uses "单位成本", "¥" and "供应商寄出时的单件成本". Each map is copied into a fresh `LinkedHashMap` before the put, so the previous form value is never changed in place.

A test should type into `after_sales_quantity_<id>` and check that the form's quantities hold that text under the line id while the unit costs stay the same. It should do the same for `after_sales_cost_<id>` against the unit costs. With a supply present, the quantity field should be disabled and the form left unchanged. The test should cover the three summary texts across the warehouse, supplier and some other source type, and check that the cost field appears only for "supplier" without a supply. Finally, it should check the label for the "exchange" reason and for any other reason, and that a blank unit shows "套".